The scenic-spot screen misbehaves when more than one copy of it is open, for example when the user opens a second scenic area and then goes back to the first. The screen coming back can show the other area's spots, the drawer list can get the wrong data, and the details sent on resume can name the wrong scenic area. A spot query that returns no rows also leaves stale rows on screen. Each open copy should keep and show its own scenic area's data, and an empty result should clear the lists.

Right now the adapter, the drawer fragment and the scenic details (scenicId, scenicName, scenicDsc, scenicPicUrl) are static fields. The comment above them admits that a newly created instance overwrites them. The loader callbacks go through those statics: onCursorLoaded and onLoaderReset swap cursors into spotAdapter and drawerFragment's adapter, and onDestroy clears spotAdapter's cursor. With two instances stacked, whichever was created last owns the statics. Data loaded for the older instance goes into the newer one's adapter. When the older one comes back, it still reads the newer one's scenicId and scenicName for the map built in onResume. And when the newer one is destroyed, it detaches the cursor from the adapter that the statics point at.

I can't just make everything instance fields, because PlaceholderFragment reads these statics. So I keep them, but each activity also holds its own references, mSpotAdapter and mDrawerFragment, assigned in the same statements that set the statics. Code that belongs to one activity (the loader callbacks and onDestroy) uses the instance fields. That way a cursor always lands in the adapter of the activity that owns the loader. To keep PlaceholderFragment seeing the screen that is actually in front, onResume puts this activity's adapter and drawer fragment back into the statics. It also re-reads scenicId, scenicDsc, scenicPicUrl and scenicName from its own intent, using the same extra keys, before building the map. That re-read also fixes the wrong scenic details in the map.

onDestroy needs care. The activity always clears its own adapter's cursor. It should null the statics only when spotAdapter is still its own adapter. Otherwise, destroying an older instance in the background would wipe out the references that the foreground instance and its fragments depend on. When it does release them, I null drawerFragment as well, so a destroyed fragment isn't kept alive. I leave the scenic strings alone; the next onResume sets them again.

Next, the empty-cursor case. Today a non-null cursor with zero rows is skipped, so both lists keep whatever rows they showed before. For a screen that may have shown another area's spots, that is exactly the stale data users see. I'll treat an empty cursor as null and always swap, so both lists clear. I think a null cursor already clears them today, so this makes the two cases behave the same.

The ordering constraint in the comment before the loader call still holds. mSpotAdapter is assigned together with spotAdapter before that call, and mDrawerFragment earlier in setup, so onCursorLoaded won't see a null instance field. I should still check that nothing else in the class, or PlaceholderFragment, relies on the statics being set between onCreate and onResume in some way this breaks.

Tests should cover these cases. Open two instances with different scenicIds, go back, and confirm the first one's list and drawer show its own rows and its onResume map carries its own id and name. Deliver a cursor to the background instance's loader and confirm the foreground adapter is untouched. Confirm an empty cursor clears both lists. Confirm that destroying a background instance leaves the foreground's static references in place, while destroying the owner nulls them.